Picking or shooting two pictures within the same minute in the timeline send screen saves both originals to the same camera-dir file name. The later one overwrites the earlier. Every saved picture should get its own file so that none is silently replaced.

In SendTimelineActivity.set, the local copy of the picked image is named from DateFormat "yyyy_MM_dd_kk_mm" of the current time. That format stops at minutes. An existing comment already notes that two picks within the same minute write to the same file, and QFile.saveBitmap then writes over it. I want the name to carry seconds and the milliseconds remainder. I read System.currentTimeMillis() once into a local so the formatted part and the millisecond suffix come from the same instant. The millisecond suffix is not zero-padded. That still yields distinct names within a second, so I leave it unpadded. With the fix in place the stale comment should go.

The same minute-resolution pattern appears in several other activities: chat, avatar, profile, skill, header upload, input and request. They should all get the identical naming so the camera dir behaves the same everywhere. The fixed temp path later in set is a separate concern and stays as it is. A test should save twice within one minute and assert two distinct files exist, each with its own content.